Several local names in the multi-student homework edit screen say the wrong thing, which makes the code harder to read and review. The variable holding the course time template is called `tomorrow` even though it formats a start and end time. The method that only sets the normal and pressed background colours is named as if it loaded intent data. The attendance counters are `one` and `three`, with no hint of the statuses they track. Please rename these so each name states what the value or method actually is. Behaviour must stay exactly the same.

In the course setup, the activity reads `R.string.find_today_time` into a local called `tomorrow` and passes it to `String.format` with `time_start` (month, day and time) and `time_end` (hours and minutes). Nothing in that code relates to tomorrow. The value is a format template, so I'll call it `timeFormat`. It is used only in that one `String.format` call, so the rename touches two spots and nothing else.

`loadIntent()` is misleading too. Its body reads `R.color.black_` into `mBackgroundColorNormal` and, per its comment, uses the same resource for the pressed colour. It reads no intent at all. I'll rename it `initBackgroundColors()` and update the one call site in setup. That call stays just before `mCreated = true`, so the ordering the comment cares about is unchanged. The comment near `mCreated` still says "intent data", and that wording may need revisiting separately. Before renaming I should search the project for other callers of `loadIntent`. It is private, so any other callers can only be in this class.

In `modfiyAttendanceState`, `one` counts whether any student has schedule status 0, and `three` counts status 4. The numbers in the names match neither status code, and that is confusing. The icons they choose are `work_much_notatt` and `work_much_abs`, so `notAttended` and `absent` describe them. The Javadoc mentions the old names, so its sentence has to change with them. I'm leaving the method name itself, misspelling included, alone. Renaming it would widen the change, and the task is about local names.

The logic itself does not change. Each loop still breaks at its first match, so both counters stay at 0 or 1. The status-4 loop still runs only when no status-0 entry was found. An empty list still falls through to the all-present icon, because both counters remain 0. If both counters were somehow non-zero, the later `setImageResource` would win, but the guard around the second loop prevents that. I'm keeping the three separate `if` blocks rather than merging them into an if/else chain, so the code stays a pure rename.

Nothing new needs testing, since behaviour is identical. A simple check would still be useful. With a list that contains a status-0 student, expect the not-attended icon. With status 4 only, expect the absent icon. With an empty list or other statuses, expect the all-attendance icon. The time text should still read start plus end through the same template. Similar unclear local names in other screens are being renamed the same way, for example the format string in the work content adapter and the search term in the cloud class fragment.